The download screen's setup code, like several other activities, is full of redundant casts on view-binding fields. It wraps the root in a LinearLayout cast, goes through the ToolbarBinding to reach the toolbar, and casts the recycler view to RecyclerView. These casts make a simple onCreate hard to read and keep imports alive only to support them. The setup should read cleanly with no change in behaviour.

In ActivityDownload.onCreate, the code inflates CategoryBinding, then casts binding.root to LinearLayout before setContentView. It also casts binding.toolbarBinding to ToolbarBinding before reading toolbar, and casts binding.recyclerView to RecyclerView on each call. This style appears in sibling activities too: favorites, language selection, verbs and OCR history. The casts exist only because the fields were treated as untyped. The binding classes probably declare these fields with their real types, so the casts add nothing. I'll drop the root, ToolbarBinding and RecyclerView casts. That leaves the ToolbarBinding import in this file unused, so it goes. I'll keep the MaterialToolbar cast on the toolbar field, because I'm not certain the field is typed as MaterialToolbar rather than a plain Toolbar. The same cleanup runs across the sibling activities so they stay consistent, and unused widget imports like LinearLayout, ProgressBar and Group go with it.

The one risk is compilation. If any binding field is declared as Object, or any field but root as a plain View, removing its cast breaks the build. I still need to confirm the field types on CategoryBinding, including that root is a View and recyclerView is a RecyclerView. Behaviour must be unchanged, so a test only needs to pin down a few things: the screen still inflates, the toolbar is centered with the languages title, and the recycler view gets the adapter built from LanguageUtils.loadLanguages before LoadDownloadsTask runs in the background.